The data-binding classes, starting with UtilityToastAlertBinding, can only be inflated detached, with no parent. Callers can't inflate the toast alert layout against a parent ViewGroup, so the parent's LayoutParams are never applied. We want parent-aware inflation with an optional attach, like standard generated bindings offer.

Right now UtilityToastAlertBinding exposes an inflate that takes only a LayoutInflater. It always calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. Without a parent, the root's layout_* attributes can't be turned into real LayoutParams. Any caller that wants the alert sized by its container, or added straight to it, has to work around that. The same gap exists in the sibling binding classes across modules, such as ObvatorAgentItemBinding, MmcashoutMenuItemBinding and the billpayment and help item bindings. I'm fixing them all the same way.

I'll add an overload taking a @Nullable ViewGroup root and a boolean attachToRoot, and pass both straight through to inflateInternal with the default DataBindingComponent. I'm adding an overload rather than changing the existing signature so current callers keep compiling and keep their detached behaviour. I need the ViewGroup and Nullable imports. A test should check that a null root with false gives a detached view. It should also check that a real parent with true returns a binding whose root ends up in that parent, and that false leaves it unattached but with the parent's LayoutParams type.